The static flag on UserLoginTask that decides whether login and logout go over https or plain http is called debugHost. That name is misleading: it suggests a debug or test server, yet it is on by default and means "use the https host". Readers of the login, safe-login, logout and retry code get confused. Rename it so the name says what it controls.

Today UserLoginTask.debugHost starts as true. UserLoginTask, SafeUserLoginTask and RemoveMobTokenTask read it to choose between HttpRequest.httpsHost and HttpRequest.httpHost. SafeLoginCallback clears it when a login attempt over https gets a negative status, then retries once over http. RemoveMobTokenTask's comment already talks about https. So the flag only means "send over https", and "debugHost" hides that. I'm renaming it to useHttps. This is a rename only: the default, the fallback in SafeLoginCallback and the URL choice all stay the same. Adding an accessor or inverting the sense of the flag would change more code than the naming problem needs.

Because the field is public and static, every reference has to move together. That covers the tasks and the callback, AppHost's resetProcessState, and the assertions in AccountTest. I'll probably also search the rest of the project for stray uses. The tests should keep pinning the behaviour: after a successful login over http the flag is false, and with the flag set to true, logout sends no token over http.